The map shop-search screen still reaches into a set of old catch-all helpers for dialogs, stored settings and location records, the shared in-memory shop cache and marker icons, callback/result types, distance math, and shop-type metadata. Their names say little about what they hold, and the search methods carry leftover suffixes like "Part3". The rest of the app is moving to clearly named homes for each of these jobs, so this screen should follow, with search, caching, marker display and location saving behaving exactly as they do now.

Today ActivityMapSearchShop depends on DialogUtil for dialogs, ConfigCleaner for the scan span, square radius, address-renewal distance and the last location and address records, Global for the in-memory shop cache (smallSquareDataShopInMemCache) and the two shop marker icons, AppConstants for AsyncCallback and TaskResult, GeoBounds for distance, and MetaDataTypes for type init. Several SquareShopSearch calls still have names like doSearchSysDecisionLocalPart3 and doSearchShopSysDecisionNetPart3. The other screens are already being moved to DialogHelper, LocationStore, MapMarkers, ResultTypes, GeoMath and ShopTypes, so once the old classes go away this activity will no longer compile.

My plan is a pure rename at every call site. DialogUtil becomes DialogHelper, ConfigCleaner and its nested LocationRecord and AddressRecord become LocationStore, the Global cache field becomes MapMarkers.lastShop, and the icons become MapMarkers.placeMarker and invalidPlaceMarker. AppConstants types move to ResultTypes, GeoBounds.getDistance to GeoMath.getDistance, and MetaDataTypes.init to ShopTypes.init. The search helpers become doSearchShopSysDecisionLocal, doSearchShopSysDecisionNet, doSearchShopJustLocal and queryLocalShopList. The MapUtil describers become describeLocation and describeResult. I am not adding a forwarding shim under the old names: keeping two names for one thing is exactly the confusion this removes, and the compiler will find any call site I miss.

Two spots are more than a name swap. The address-renewal threshold was ConfigCleaner.getAddressRefreshDistance and is now LocationStore.getMaxReuseDistance. LocationStore keeps a default of 1000 meters for "VeryNearDistance_ReverseGeo_Reuse", which is probably the value it reads, but I should confirm that before relying on it. The wait dialog was DialogUtil.showWaitProgress with no text argument and is now DialogHelper.showProgress with R.string.pleate_wait passed in. I should check that this is the string the old helper used, so the dialog reads the same as before.

The cache is the part most likely to break. useSearchedData compares hmRslt against the cached map by identity to skip a redundant refresh. checkIfCanUseSmallSquareShopInMem, justRefresh, refreshSquareTarget and the R.id.btnMap branch all read the same field. Every read and write therefore has to go to MapMarkers.lastShop, with none left on the old holder. Otherwise the reuse path, the "data still fresh" message, and the decision to draw the target square would all drift apart. The null checks and the "RefCoverRegion" test must stay exactly as they are, including the short-circuit that guards the .get call. The force-refresh path still clears the cache in both doSearch and doSearchBackend. The marker choice still keys off "beingInvalid" equal to 1.

Other files also need a look: anything still importing Global, ConfigCleaner, DialogUtil or AppConstants, and SearchCallbackAdapter and SearchTask, which probably take the callback or TaskResult type and so must use the ResultTypes versions. Log text that still mentions the old Global name is harmless, so I will leave it.

A test should pin down the observable behavior. A non-forced search with a covering cached map must call the callback with nulls and show the freshness message only when onlySearchLocal is false. A forced search must clear the cache. Storing a new result must redraw markers, with invalid shops getting the invalid icon. The target square must appear only while the cache is null or has no "RefCoverRegion". A new location fix within the reuse distance of the saved address must not trigger a new reverse-geocode, and one farther away must.